Reordering order lines by dragging gives no visible copy of the line being moved. The dragged line's content should be drawn over the list, inside its content padding, and should look like the line itself. Both order-line variants should keep showing the product description exactly as they do today, through the same shared description entry point the overlay uses.

Right now both order-line bodies in OrderLinesContent call ProductDetailsKt.description with the line's product description, the composer and a changed mask of 0. They do this after setting the column modifier and before the rest of the line. In the first body that rest starts from lineFlags, which is dirtyAll >> 3. In the second it is the productCode helper and the "not available" text drawn in notAvailableColor. The product-details side now exposes the description as DescriptionText, typed to take an O0.p_2 composer, so that the dragged-line overlay can reuse it. The overlay's content lambda already casts its composer to O0.p_2, and SwipeState gets endState, indexState and offsetState aliases for that overlay to read.

I am switching both call sites to DescriptionText rather than keeping a description wrapper beside it, so there is a single entry point. Here the composer needs an explicit cast to O0.p_2; the type it is declared with here is unclear, so I still need to check that every composer reaching these bodies really is one. The changed mask stays 0, and the flag shifts that follow are left alone. A test should check that the description renders the same in both the available and the not-available variants, and that a dragged line's copy shows that same text.